The QR code image held in `ContactKeysUiState` as `qrCodeBitmap`, and the avatar image in `AvatarImage`, are typed with a class whose name, `dpe`, says nothing about what it is. Anyone reading the contact keys screen state, its copy helper or its hash code has to look the type up to learn that it is a bitmap-backed painter. That slows down review and makes mistakes more likely. The type should carry a descriptive name everywhere it is used, and the state's behaviour must not change: construction, copying, equality and hashing should all work exactly as before.

Today `ContactKeysUiState` stores the QR code image in a public final field typed `dpe`. The same type appears in four places: the field, the twelve-argument constructor, the static `copy` helper and `hashCode`. In `copy`, bit 16 of the mask decides whether `qrCodeBitmap` comes from the source state or from the argument. `hashCode` folds it in as zero when null and otherwise uses its own hash, then multiplies by 31. `AvatarImage` holds a field of the same type, and its composable body names its local copy `painter`, which suggests the type is a painter drawing a bitmap.

The trouble is only legibility. `dpe` is an unclear name, and a field called `qrCodeBitmap` of that type leaves the reader guessing whether it is a raw bitmap, an image wrapper or something drawable. I want the class itself to be named `BitmapPainter`, and every declaration that mentions it to use that name.

I could leave the type alone and add comments at each use, or wrap it in a new local type. Comments drift, and a wrapper would add an allocation and change the identity that `hashCode` and probably `equals` rely on. A straight rename of the class changes no behaviour, so I'm taking that route. I'm keeping the field name `qrCodeBitmap` and the parameter name `bitmap` as they are. Renaming public fields would ripple into every reader of the state for little gain.

There are few edge cases because no logic moves. The null path in `hashCode` stays as it is. The mask arithmetic in `copy` stays too: 4095 still copies everything, and 3967 still replaces only `scannedAccounts`. The `routeInfo.getClass()` null check in the constructor is untouched. What does need a look is every other reference to the old name across the project: `AvatarImage` and its `painter` local, whatever builds the QR code image and passes it into `copy` or the constructor, and the equality method of this state, which probably compares `qrCodeBitmap` too. The class definition itself has to be renamed in the same step, or nothing compiles. I'll search the whole project for the old identifier rather than trust the compiler alone, because reflective or string-based references would not fail the build.

Since this is a rename, compiling cleanly is the main check, but a small test should pin down that nothing shifted. It should build a state with a non-null `BitmapPainter` and check that `copy` with mask 4095 gives a state equal to the original with the same hash. It should check that clearing bit 16 puts the supplied painter into `qrCodeBitmap`. It should also check that a state with a null `qrCodeBitmap` still hashes without throwing and matches another state built the same way.